ViewProxy still depends on the old task wrapper from the `tasks` package. That wrapper is moving to the `dispatch` package under a new name, so ViewProxy has to follow it or the module stops building. Screenshot requests and calls made off the main thread must keep being queued exactly as they are now, so callers see no change in behaviour.

Today ViewProxy imports `tasks.ProxyTask` and wraps work in it in two places. `takeScreenShot` passes `new ProxyTask(this, screenShotCallback, 5)` to `postOrRun`. `postOrRun` itself, when called off the main looper, posts `new ProxyTask(this, runnable, 6)` to the handler. The wrapper class is moving to `dispatch.TaskDispatcher`, and `ProxyCall` already builds it with code 7. So ViewProxy has to point at the new class and keep the same arguments and codes.

Importing `dispatch.TaskDispatcher` would be the obvious fix, but the `com.solvetra.jsview` package now also has a `TaskDispatcher` interface. ViewProxy probably sits in that package too, so a single-type import would shadow the interface in this file and make later reading ambiguous. I'll drop the old import and write the fully qualified name at both call sites, which is what `ProxyCall` does. I'll also update the comments that mention ProxyTask.

The control flow stays as it is. Off the main thread the task is always posted to the handler. On the main thread it runs at once only when `frameLayout` is set, and otherwise it goes to the dispatcher. A test should check that `takeScreenShot` called from a background thread goes through the handler and still reaches the callback. It should also check that on the main thread with an attached view the runnable runs immediately. Any remaining references to `tasks.ProxyTask` elsewhere still need a look.